The trip screens talk to each other through bare request and result numbers (14, 15, 16, 102, 103, 104) scattered across several activities. Their meaning lives only in comments, and a mismatch fails silently. Give these codes shared, named meanings so every activity uses the same values and readers can follow the flow.

TripPaymentActivity sets result 103 after an approved payment before it submits the progress report. When it hands off to rating, it starts TripRateActivity with request code 16. The trip-complete screen matches 15 and 16 in onActivityResult and turns 103 or 104 into 102. TripActivity starts that screen with 14 and finishes on 102. The only thing tying these literals together is a few explanatory comments, so a typo in any one activity would quietly break the chain. I want one shared holder of named constants, ResultCodes, used on both the sending and the receiving side.

The numeric values must stay exactly as they are, because the receiving activities still compare against the same codes. Only the names change. The comments that explained the literals can go, or be reworded to use the names. One thing to check: TripPaymentActivity calls finish() right after startActivityForResult, so its own request code to rating is probably never received there. I'll keep the value as it is rather than change that behaviour. A test should confirm that payment and rating still close the trip-complete screen and TripActivity with TRIP_COMPLETE.